MovimentoBancario can only be filled through setters one field at a time. Callers that build bank movements, probably from query results, need a one-step way to make one with its id, dates, account, debit/credit flag and value, and the JPA no-arg constructor must still be there.

Right now MovimentoBancario has no explicit constructor, so Java supplies the implicit no-arg one, which JPA/Hibernate needs to instantiate the entity. I want a constructor taking identificador, dataLancamento, dataCompensacao, contaValor, debCred and valor. That is probably so a JPQL "select new" projection or similar code can build a light movement in one step without loading the whole graph. Adding a parameterized constructor removes the implicit default, so I must also declare an explicit public no-arg constructor, or entity loading breaks.

The argument types must match the fields exactly (Date, ContaValores, Short for debCred, Double for valor). If a query projection uses it, the select order and types have to match too, so those call sites still need a look. A test should build one through the new constructor and check that each getter returns what was passed, and check that the entity still loads through the persistence layer.